Two local variables in the accounting database helper have names that say nothing about their contents. One is the sample price used when a new organisation is seeded with demo inventory. The other is the signed quantity text placed in the description of a stock-adjustment journal entry. Because of the names, both spots are hard to read, and the nearby comments refer to the opaque names. Rename both so they describe what they hold, and keep the comments in step. Seeded item values, prices and adjustment descriptions must come out exactly as they do today.

Where a new organisation is created, the code picks one sample price based on the safe currency. It is 120000000 for IRR, 12000000 for TOMAN, 85000 for RUB and 1200 otherwise. That value is stored in a long called d1. It is then passed to insertItemRaw as the price of the SRV-01 service item. It is also passed as the price of the GDS-01 goods item, whose cost is Math.round(d1 * 0.7). The comment above the second call mentions d1 by name. The name reads like a date or a delta, not a price, so a reader has to trace the ternary to learn what it is.

The second spot is in the inventory adjustment path. The code computes delta as the absolute quantity change times useCost. It then formats qtyDelta as a string with a leading "+" when the change is positive, or as the plain number otherwise. It appends that string to the Persian description "تعدیل موجودی انبار (name) …". The variable is called up, which suggests "upward" even though it also holds negative values. The example comment above it shows a "-3" case, so that name misleads.

I'll rename d1 to samplePrice and up to signedDelta. Both are purely local, so nothing outside these blocks can depend on them. I'm not pulling the currency price into a helper or constant, and I'm not changing the "+" formatting. Either would widen the change past naming, and the goal is identical behaviour. The comment over the GDS-01 insert needs to refer to samplePrice, because it currently names d1. The worked example in it stays valid: 1200 gives 840, and the IRR price gives 84,000,000. In the adjustment block, signedDelta must not be confused with the existing long delta. The two names differ enough, and the comment there already explains the signed text.

Nothing else should need editing. I'll still search the file for any leftover use of d1 or up inside those scopes so it compiles cleanly. A test should confirm that seeding an organisation in each currency gives the same SRV-01 and GDS-01 prices and the GDS-01 cost of 0.7 times the price, rounded. It should also confirm that a stock adjustment with a negative change yields a description ending in the signed quantity, such as "-3", with a positive change showing a leading "+".